StartPostActivity uses throwaway local names that say nothing about what they hold. One is `res` for the list of topic names built while laying out the topic buttons, and another is `temp` for the pieces of the cropped image URI. This makes the code harder to read and review. Give these locals names that describe their contents. Runtime behaviour must stay exactly the same.

In StartPostActivity, when there are posts, a list called `res` collects each topic's `topic_name` inside the `forEachIndexed` loop that builds the topic buttons. Later, after an image is cropped, the code splits `resultUri.toString()` on "cropped" into `temp`. It then uses `temp[1]` as the label in both the post tab's `attach_img_txt` and the question tab's `attach_img_txt_question`. Neither name says what the value is. The nearby comment already explains the split, so the variable should match it. The plan is to rename them to `topicNames` and `uriParts`. This is part of a wider readability pass. CommentActivity gets the same treatment, with `p0`-style listener parameters becoming `animation`, `s`, `start`, `count` and so on.

Both variables are local, so a rename touches only their declaration and uses within this file, and nothing outside can break. I'm deliberately not changing logic. The `uriParts[1]` index still assumes the URI contains "cropped", and the stray semicolons stay as they are. Fixing either would be a behaviour or style change outside this task. Existing tests should still pass. A quick manual check is enough: topic buttons still render, and the attached-image label still shows the text after "cropped" on both tabs.